The composable bodies and restart callbacks in the app implement a project-local two-argument callback interface with an unclear name, whose single method is `g`. Because of that, none of them can be handed to Kotlin code that expects an ordinary two-argument function, and readers have to learn what this private interface means. I want the root app content, its inline screen and theme lambdas, the deep-link loading block and every similar restart class to be plain Kotlin two-argument functions, invoked the standard way, with rendering behaviour left unchanged.

Right now `AppContent` implements `fz0` and overrides `g(composerArg, changedArg)`. It casts the first argument to `zz0` and the second to an `Integer`, and renders only when `composer.R(changed & 1, (changed & 3) != 2)` allows it. Inside that method three lambdas are also cast to `fz0`. One goes to `na.g` to run `loadScreenFromState` while `weatherViewModel.isUpdating()`. The other two go to `vw1.D` with keys -1 and -2 to build the main-screen content and wrap it in `MaterialTheme`. Nothing about `fz0` says "function of two arguments" except its shape, and its method name tells a reader nothing.

I am replacing `fz0` with Kotlin's `Function2` and renaming `g` to `invoke` everywhere, not adding an adapter between the two types. An adapter would put a wrapper object around every composable lambda and keep two parallel callback types alive, and every call site would have to pick one. Since `fz0` already has exactly the shape of `Function2`, one consistent swap is simpler. The bodies stay exactly as they are: the same casts, the same `R` check, the same `MainScreen` and `MaterialTheme` calls. Java lambdas cast to the raw `Function2` still work because `invoke` is its single abstract method. The raw type will probably produce unchecked warnings, and I accept that to match the existing untyped `Object` parameters.

The change has to reach every implementor at once, or the code will not compile. That covers the restart classes (`HeaderRestart`, `MainScreenRestart`, `RainCardUpdate` and the others), `ModeChipLabel` and `ClipLambda`. `SegmentUtils.findSegment` should take a `Function2` factory instead of `ComposeLambda`. I still need to check that `na.g`, `vw1.D` and whatever stores and later calls these callbacks accept `Function2` and call `invoke` rather than `g`. Any leftover caller of `g` will be a compile error, which is useful. Anything that reaches the method reflectively would fail only at runtime, so I should search for that too.

A test should compose `AppContent` and confirm that `MainScreen` is shown under the theme chosen from `ThemeMode` and the system dark setting. It should also check that a deep link opened while settings are still updating still goes through `loadScreenFromState`. A second test should take a restart class such as `MainScreenRestart`, call `invoke`, and confirm it re-enters its composable with `changed | 1`.